When more than one mall card has been downloaded, the main page's card grid does not reliably show all of them. A user who downloads two cards expects both to appear, each with its own name, without needing a restart or any other workaround. Every downloaded card should show up on the main screen.

The test class already has a helper that downloads a single card by id and waits for the follow-up job. It also has a counting helper, cardsIn, that it applies to the grid adapter. Those helpers probably cover only one card at a time. My guess is that the main screen's load of downloaded cards keeps just one entry, or that the second download overwrites the first in storage or in the adapter. I still need to check the storage layer and DeviceControlActivity's loading code to find where the second card is lost. The fix belongs there, in production code, not in the test helpers.

The test pins the behaviour down. It downloads "c1" and "c2", starts DeviceControlActivity, and waits until the youth_gridView adapter reports two cards. It then reads the card_name text from each of the two views. Because the order in which cards load is not something I want to depend on, I sort the names before comparing them against "Cotton care" and "Sportswear". That checks that the two entries are distinct cards with their correct names, not the same card twice.